The update-index wizard's progress monitor looks up the title of its indexing task in the wrong label bundle. That key belongs to the wizard's own labels, so the title may not resolve and the user may not see a proper task name. The monitor should show the wizard's own translated text.

In updateIndex, monitor.beginTask takes its title from PTServerPageLabel.getString, but the key it passes, PTServerWizardLabel._UPDATE_INDEX_TASK, is a wizard label constant. Asking the page bundle for a key from the wizard bundle probably either misses or gives the wrong string. The fix is to resolve the key through PTServerWizardLabel.getString, so the key and the bundle match. I'd rather not copy the entry into the page bundle, because that spreads one message across two places. After the switch, the PTServerPageLabel import has nothing left to use it and can go.

Nothing else in updateIndex changes: the monitor stays indefinite with IProgressMonitor.UNKNOWN, and indexing errors are still caught locally and turned into warnings. I still need to confirm that PTServerWizardLabel has a static getString(String) and that its properties file defines the task key. A test should check that the task name reported to the monitor is the resolved wizard text and not a missing-key marker.